Saving the login token in the key store and reading it back does not work. On the plain JVM the key store type refuses to store the token, and on Android the stored entry cannot be read back, so the user's token is lost between sessions. A saved token should come back exactly as it went in on both platforms. Saving an empty token should clear the stored one, so that a later read returns an empty string.

Right now `saveToken` wraps the token in a `PBEKeySpec`, derives a key through `SecretKeyFactory` with "PBEWITHSHA1ANDDES", and stores it as a `SecretKeyEntry` under the alias "token". The reader calls `getKey("token", ...)` and rebuilds the string from `key.getEncoded()`. The trouble is the PBE key itself. PKCS12, the JVM's default type, will not store it, and BKS, which Android uses, does not hand it back on read. The round trip fails on both platforms, and the catch block in the reader only prints the stack trace.

I'll drop the PBE derivation. The entry will hold a plain `SecretKeySpec` built from `token.getBytes()`, with "DES" as the algorithm label. Both store types keep such a key, and its encoded form is the raw bytes, so `new String(key.getEncoded())` gives the token back. Both sides use the default charset, so they stay consistent. `SecretKeySpec` throws on an empty byte array, so an empty token needs its own branch. In that case I'll call `deleteEntry("token")`, and the read path then finds a null key and returns "". The file is still written back on every call after either branch. The empty check uses `TextUtils.isEmpty`, which also handles null; I still need to confirm that `TextUtils` is imported in this file. A test should save a non-empty token and read it back unchanged, with the key store reloaded from the "save_key" file. A second test should save an empty token after a real one and expect an empty result.